UpdateStatusRunnable sets the record status icon and text using raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. It should refer to the drawable and strings through the generated R class so the references stay valid and can be traced.

In run(), UpdateStatusRunnable stops playAnimation, sets statusIcon from a literal drawable integer, and turns statusText white. It then picks one of two literal string integers: one for type 4, the other for every other type. These hardcoded values only work if the resource table never reassigns IDs. They also say nothing about which asset they mean. The same literal-ID pattern appears in sibling classes such as SetStatusTextRunnable, ChatUserClickListener, and MessageFragment, and those are being converted the same way.

The fix is to import com.mitezo.R and replace each literal with its R.drawable or R.string field, keeping the type == 4 branch and the white text colour exactly as they are. Defining local constants would keep the fragility, so I'm not doing that. I still need to check that the chosen R fields resolve to the resources the old integers pointed at. A test should check that type 4 and any other type each produce their own string, and that the icon is the expected drawable.